When tests run one after another in the same process, the listing editor stays registered for errors from an earlier test. A freshly started main activity then handles errors in a different order than the real app does. Tests that launch the main screen should get the same error-handling order as the app, so the new address-and-unit tests behave the same whatever ran before them.

`AppStart.launchMain` builds and sets up `MainActivity` through Robolectric and returns it. `ListingEditor` is a Kotlin object, so it lives for the whole test process. Once any test has registered it in `Listener.errorListeners`, it stays there. When a later test starts a new `MainActivity`, the activity's own registration probably lands after the editor's. In the app it is the other way round, because the editor is only used once the activity is already running. The order of that list decides who hears an error first, so tests that depend on the editor reacting before the activity can pass or fail depending on which tests ran earlier.

Clearing the listener list in `AppStart.stop` looks simpler, but it would unregister the editor for good. Its registration probably happens only once per process, so it would never come back.

Instead, right after setup I move the editor, only if it is already present, to the position it would hold in the app. `remove` returning false covers the case where no earlier test registered it, and then I leave the list alone. A test should start the create-listing flow after another test has used the editor, trigger a backend error, and check that the editor handles it first.